There is no test showing that a track already downloaded into the cache plays from its local file rather than being streamed again. Add coverage proving that a cached item starts playing, is not treated as streaming, and has the player pointed at the cached file's path. This matters because offline playback and data savings depend on it.

AudioServiceTest already drives the service through bind and playTrack, and it checks state transitions such as Stopped after a track ends. Nothing tests the cache path, though. I want one test that puts a playlist item into the cache as DOWNLOADED, sets its value and flag the way the real downloader probably does, and writes a real file at cache.getLocalPath(uri). The parent directories may not exist under Robolectric, so I create them first. ShadowMediaPlayer only prepares data sources it has media info for, so I register a MediaInfo for the file's path. Otherwise preparation would fail and the test would check the wrong thing.

The assertions pin three things. The state is Playing. isStreaming() is false. The player's dataSource equals the file path, not the item's URI. Checking the data source directly is the real guard, because an item that streams could also report Playing. I need java.io.File and java.nio.file.Files for the setup. The polling and autoResume edits in AudioService are separate and should not affect this file-backed, non-live track.